The QR code generator no longer compiles against quicknotekit, whose service-lookup API has been renamed. It still asks ComponentManager for the "ScanService" component, then calls getService to get IBarCodeGenerater. Its bitmap callback also still takes a Result2<Bitmap>, but buildBitmap now returns the new Task type. This generator needs to move to the current API, ServiceManager with lookup and create, and to Task, with no change in behaviour. Generating QR codes, including the head image and the loading spinner, must keep working as it does now.

QrCodeGenerator reaches the barcode service in two places. Both chain ComponentManager.getManager().getComponent("ScanService").getService(IBarCodeGenerater.class) and call buildBitmap with a BitmapBarcodeSpec and an option at error-correction level H. Both attach a QrBitmapCallback whose onComplete takes a Result2<Bitmap>. The IBarCodeGenerater interface now declares Task<Bitmap> for buildBitmap and Task<String> for buildText. Callers elsewhere, such as the organization, page, token and scan-result helpers, are moving to ServiceManager.getManager().lookup(name).create(type). This file is left on names that no longer line up, so it has to follow.

I could add a thin shim that keeps the old ComponentManager and Result2 names alive and forwards to the new ones. That would leave two vocabularies for the same thing, and callers would drift between them. I'd rather switch this file completely: the two imports, the onComplete parameter type, and both lookup chains. The service key "ScanService" and the IBarCodeGenerater type stay as they are. So do the spec arguments, the H correction level, and the "ui://ModuleSNS/CheckQrCodeActivity?code=" prefix. The rename should not change what gets generated.

Some points still need a look. The callback body calls result.isSuccess() and result.getResult(). The token code calls isSuccessful() on Task, so I need to confirm that Task also exposes isSuccess, or that the callback type supplies it. Otherwise this method needs adjusting too. The chain also ends in addCallback on the buildBitmap result, so Task must support that method with a MessageCallback-style argument. The success path with no bitmap hides the spinner (the code's comment notes 8 is View.GONE) and applies the rest of the layout. That branch logic stays as it is; only the parameter type changes.

The main check is that the module compiles once every ComponentManager and Result2 reference in it is gone. Beyond that, a test should pin down that generating a code for a given content still calls buildBitmap once with the expected URL and level H. It should also check that a successful Task with a bitmap sets the image and hides the loading layout. A successful Task with a null bitmap should still hide the spinner, and a failed Task should take the failure path as before.